In the focused-users list, a row whose user has no user info or an empty user id can still react to taps. A recycled view holder keeps the click handlers from the row it showed before, so tapping the row or its focus button acts on a different user. Such rows should not respond to taps at all.

In FocusedUserViewHolder's bind, the holder sets the focus status, time and intro text every time. It only wires the row action through setAction and the focus button through setFocusClickListener when getUserInfo() is non-null and the user id is not empty. When that check fails, nothing is touched. Because RecyclerView reuses holders, container and focusStatusView keep whatever listeners an earlier row installed. A tap then opens or follows the wrong user. The existing comment already admits this.

The fix is an else branch that sets the listeners on container and focusStatusView to null, and a comment rewritten to say they are cleared. I prefer clearing to adding a null guard inside the listeners, because a stale listener still holds the old user. I'm leaving setAction and setFocusClickListener alone. A test should bind a valid user, then rebind the same holder with a null-info user and check that both views have no click listener.